In the recipe search view model, the injected popular-recipes use case is held under a singular name, getPopularRecipeUseCase, while its type is GetPopularRecipesUseCase. The name should match the type so the code reads consistently and is easier to search and maintain. Behavior should not change.

RecipeSearchViewModel takes a GetPopularRecipesUseCase through its Hilt-injected constructor, but stores it as getPopularRecipeUseCase. The other dependencies mostly echo their types, for example getFavoritesRecipesUseCase for GetFavoritesRecipesUseCase. This one drops the plural "s", so it reads like a different use case and does not come up when searching for the type name. I rename the property to getPopularRecipesUseCase and update its single call inside getPopularRecipe(), which calls it with Unit and maps the successful list through recipeMapper.

I leave the private function getPopularRecipe() alone. It has the same singular-naming issue, but renaming it would spread the change further, and the task is only about matching the dependency name to its type. Hilt injects by type, so the constructor parameter name does not matter to the DI graph. Because the property is private, nothing outside the class should refer to it. It is still worth checking whether any test builds the view model with a named argument such as getPopularRecipeUseCase =, since that would fail to compile. No new test is needed. Existing tests should pass unchanged, with popular recipes still loaded and mapped.